The code that loads and registers SDK managers by reflection is hard to follow. The string from ManagerCenter holds a fully qualified class name, yet it is stored in variables called pageName. The resolved classes have unclear names such as stuneManager and testClass. Several methods also declare a variable as null and assign it on the next line, or build a value only to return it at once. Clean up the naming and shape of this code so the reflective manager lookup and creation read clearly. Behaviour must stay exactly as it is today.

Today the class resolves manager implementations in four places. initManager walks every entry from ManagerCenter and registers each class with ManagerFactoryRegister. A block that builds callCenterManager when it is null loads the CALL manager. The creation path builds a manager through its (Context, UserEntity) constructor and stores it per user. getManager looks up an existing instance by type and user ID. Each of these asks ManagerCenter for a string and passes it straight to Class.forName, then narrows it with asSubclass(AbstractManager.class). So the string is a class name, not a page name, and calling it pageName misleads anyone reading the reflection calls.

The variable names for the resolved class add to the confusion. stuneManager and testClass tell the reader nothing, and it is unclear what "stune" means. I will call the resolved type managerClass in the creation path and in getManager, and rename the string to className everywhere, including the loop variable in initManager and its collection. The call to getManagerPageName on ManagerCenter keeps its current name here. Renaming that accessor would reach into ManagerCenter and its other callers, and that probably needs a separate look, so I am not doing it in this cleanup.

Besides the names, there is some leftover ceremony. In the callCenterManager block, in the creation path and in getManager, the Class variable is declared as null and then assigned later. Nothing reads it in between, so I can declare and assign it in one statement. getManager also puts the result in a local T manager and returns it, and checkStartReady puts its Observable in a local that has the same name as the method before returning it. Returning the expressions directly is simpler and changes nothing at runtime.

I want the control flow to stay exactly as it is. initManager keeps its try/catch around forName and register, so a missing class still logs and the loop moves on. The other methods still declare ClassNotFoundException and the reflective exceptions, so callers see the same failures. I will keep the log calls' arguments as they are apart from the renamed variable, since this pass is about naming and not about logging. In the creation path the order stays the same: resolve the class, get the two-argument constructor, create the instance, store it through setManager with user.getUserID(), then call networkDetect.

One edge case to watch is that initManager's catch block uses the renamed loop variable too. Every reference has to be updated together or the code will not compile. The same applies to the constructor lookup and the setManager call in the creation path, which must both switch to managerClass. The checkStartReady subscribe body is left alone. Its comment about emitting an error and then continuing to onNext describes existing behaviour, and inlining the return does not affect it.

Since nothing changes in behaviour, existing tests should pass unchanged. If coverage is thin, I would add tests for the following. getManager returns the instance registered for a given type and user ID. The creation path stores the new manager under the resolved class and the user's ID. A type whose class name cannot be loaded still throws ClassNotFoundException from getManager. initManager still registers the loadable entries when one entry fails to load.